The lottery result list's diff callback and adapter handle unexpected row types by calling Unreachable.fail() and then returning a dummy 0. They should fail with a standard exception instead, so the project no longer needs the unreachable helper and no placeholder value can leak.

Right now, in LotteryResultDiffCallback, the id lookup returns an id for DateTitle rows and TicketItem rows. For any other LotteryResultItem subclass it calls Unreachable.fail() and then returns 0L. That return only exists to satisfy the compiler, as the comment admits. The adapter's view-type method has the same shape: it calls Unreachable.fail() and returns 0. If fail() ever returned normally, the list would quietly get a fake id or view type. Throwing directly removes that risk and also removes the dead return.

I'm using kotlin.NoWhenBranchMatchedException because the code already imports from the Kotlin stdlib (CollectionsKt), so I don't need to write a new exception class. I also need to update the LotteryResultItem javadoc so it names the new exception, and check whether anything else still imports unreachable.Unreachable. A test should pass an unknown LotteryResultItem subclass to both the callback and the adapter and assert that each throws NoWhenBranchMatchedException.